In the ride list screen, some local names make the code harder to read than it should be. A throwaway variable holds the Gson "null" text only to pass it straight into Storage. The feedback callback's parameters carry a "1" suffix (call1, response1) that suggests a second call, but there is none. I want these names to read plainly, matching the cleanup going on across the other ride and community screens. Behaviour must not change: the stored list value, the navigation to the joined-ride screen and the intent extras all stay exactly as they are.

Right now the activity serialises null with Gson into a local called str1 and then writes that to Storage under "VIEWRIDELIST_DATA". The comment above it explains why: the text "null" empties the key, so the hand-over is read once. The variable adds nothing, so I'll inline gson.toJson(null) into the setString call. The call is identical and runs at the same point in setup, before the back button is wired. Inside the feedback Callback, onResponse names its parameters call1 and response1. That suffix probably came from nesting inside another callback that also uses call and response. Before renaming, I need to check that the enclosing scope has no effectively-final variable or parameter called call or response that the inner class reads. Shadowing it would silently change which object the checks refer to.

The rename itself is mechanical. The success test still needs response non-null, isSuccessful, a non-null body and getIsRequestSuccessfull true. After that it needs non-null data, a non-empty list, a non-null first item and a non-null, true getIsActive before it starts the joined screen with RideListDocumentID and JoinedRideDocumentId. If the list is empty or its first record is null or not active, it finishes the host activity. Every occurrence has to move together, including the getDocumentId extra, or the code won't compile. The dialog is still hidden first on every reply. I'm not restructuring the nested conditions, even though a local for the first datum would be shorter. This pass is names only, like the matching renames in RideFilter, RideExploreActivity and the community screens.

Nothing else depends on these locals, so no callers change. A test, or a manual check, should confirm three things: the stored key still ends up empty on create, an active first record still opens the joined screen with both ids, and an inactive or null record still finishes the activity.